The contest observers carry leftover noise that makes them harder to read. Parameter names like homeDataHolder and bool say nothing about what arrives, and each onChanged declares a pageStart or defaultPosition local that is never used. The class comment also names handleResponse, though the call is onResponse. Clean this up without changing behaviour.

Today ContestDataObserver.onChanged takes a Pair named homeDataHolder. It reads ContestListFragment.PAGE_START into a local pageStart that nothing uses. It checks the fragment and the value for null, then hands the value to the fragment's PagedViewModel via onResponse. The Javadoc says handleResponse, so it no longer matches the call. I'm renaming the parameter to result, dropping the dead local, and fixing the comment to say onResponse. I'm not inlining or restructuring anything else. The null checks keep their "this$0" and "it" message strings, because those texts may be relied on.

The same cleanup applies across the sibling observers. The no-data and progress-bar observers get visible in place of bool and lose pageStart. The details and results observers get result and lose defaultPosition. Their snake_case view locals become descriptive names, and their class comments refer to getFirst()/getSecond() where they now say m/n. Behaviour shouldn't change at all. A test only needs to confirm that an emitted Pair still reaches onResponse unchanged.